The audio column list screen does not work as it stands. The fragment listens to a stream on the view model's UI state that the view model never posts to. Load results, failures included, now go only to the UI state's result. The fragment also depends on an adapter whose append call is the unclear `u`. As a result the list probably never shows its first page or appends later pages. The screen should show loaded columns, append each further page, and mark load-more complete, so the list can be paged.

Right now `HXAudioColumnListFragment` observes `viewModel.getUiState().getLiveData()` with `handleColumnResult`, tied to the view lifecycle. `AudioColumnListViewModel.loadColumns` sets every outcome on `uiState.result`, and its `post` helper builds a `Resource` for both success and failure. So the fragment's observer probably never fires, and the refresh and load-more paths stall. I'll switch the observation to `getResult()` and keep `getViewLifecycleOwner()`, so results still stop arriving once the view is destroyed. A failed load reaches `handleColumnResult` as a resource with no data, and the existing error branch should handle it. That branch still needs a look to confirm it treats null data as an error rather than as an empty list.

The adapter is the second problem. `AudioColumnAdapter` exposes the append as `u(dataList)`, a name whose meaning is unclear. I'd rather not build on it. Binders around this code are moving to plainer names such as `setData` and `onViewCreated`. I'll use `HXAudioColumnListAdapter` and its `addData`, which reads as what the call does. The setup order stays as it is: the load-more view is set, then the callback is registered, then the adapter is attached. The append branch still calls `loadMoreComplete()` after adding rows, so another page can be requested. I need to check that the new adapter supports `getLoadMoreModule()` and binds `AudioColumn` rows the same way, and that any exposure listener reading adapter data still works.

A test should check three things. A success posted to `uiState.result` shows up in the list. A later page is appended rather than replacing the rows, and load-more is completed. A failure posted with null data is shown as an error and does not crash.